Three places in the overview screen build analytics events for the accounts menu, the refresh-all action and the alerts view, and each wraps the event construction in an explicit cast back to the event type. The casts add noise and hide the real type flow. I want these event-building statements to read cleanly without the casts, with the same events, properties and reporting behaviour as today.

In the accounts menu click handler, the refresh-all handler and the alerts code path, a MixpanelEvent is created with a name and then chained with addProp ("number of linked accounts in error state", "number of accounts", "number of alerts"). The whole chain is cast to MixpanelEvent before being handed to Reporter.getInstance(...).reportEvent. That cast only has a job if addProp returns something wider than MixpanelEvent. Since nothing else in the project is changing, I first need to confirm that addProp already returns MixpanelEvent (for example through a covariant or self-typed return). If it does, the cast is redundant and I can simply drop it. If it returns a supertype, dropping the cast breaks compilation, and the fix would belong in the event class instead.

With the casts removed, the event names, property keys and values (errorSize, size, newAlerts) and the reporter calls stay exactly as they are, so runtime behaviour is unchanged. Splitting the construction and the addProp call into separate statements would also avoid the cast, but it adds lines for no benefit. The check that matters is that the module still compiles. A small test could confirm that each handler reports an event with the expected name and property.